Any code can call a command's execute handler directly, skipping the access check that should come first. execute should be reachable only through the checked path, while command groups keep dispatching to their subcommands and help stays printable from outside the command classes.

Today CommandGroup looks up the subcommand by its upper-cased name and calls command.execute in both dispatch paths. An unknown name falls through to a failure response. Because execute is public on Command, nothing forces callers through the access check. I'm making execute protected. Groups still need a way in, so Command gets a public final wrapper whose only job is to forward, and its doc comment says it is for groups handing the line on to a subcommand. The check has already run for the group's own command line, so checking again per subcommand would be redundant. I could rely on protected access for the group's calls, but the reference is typed Command, so that probably depends on package placement. An explicit, documented entry also states the intent more clearly.

Alongside this, printHelp in CommandGroup and LazyCommand widens from protected to public. That is probably because help is requested from outside the hierarchy, and the base declaration likely needs the same change. Dispatch behaviour itself must not change. Tests should pin that a known subcommand runs and its return value passes through, that an unknown name still yields the failure response rather than help, and that help is still printed for a group.